The row-reading code in the Android SQLite helper picks its column layout by comparing WikiDataSource.version against the bare numbers 1 and 2. It should compare against the named database-version constants that the writer side uses, so readers and writers visibly follow the same layout rules.

When the cursor reader fills a WikiArticle, it branches on WikiDataSource.version. If the version equals 1, it reads title, abstract and article from columns 2 to 4. Otherwise it reads the id and one content blob, and if the version is at least 2 it reads a redirect flag from column 3. The numbers 1 and 2 are written inline, which hides their meaning. The same kind of check in the other helper, which inserts rows, is being switched to DATABASE_VERSION_1.

I swap the literals for DATABASE_VERSION_1 and DATABASE_VERSION_2. The comparisons keep their exact form, equality for version 1 and greater-or-equal for version 2, so behaviour changes only if the constants differ from 1 and 2. I still need to check where those constants are defined and that they are visible here, probably through the shared helper interface.

A test should read a cursor under each version and confirm the title, abstract and redirect fields.